The recorder view keeps its MediaPlayer alive after the view leaves the screen, so playback resources are never freed. Once freed, deleting a voice or replaying must not crash on a missing player. Player resources should be released when the view goes away, and playback should still work afterward.

Right now the Recorder view holds a single mMediaPlayer. playMusic stops it if it is playing and reuses it, and deleteVoice calls isPlaying on it unconditionally. Nothing ever calls release, so when the view is detached (for example, its activity finishes) the native player stays allocated. The view's own lifecycle is the natural point to clean this up. I will override onDetachedFromWindow to release the player, set the field to null, and reset isPause to false, since a paused state makes no sense without a player.

Nulling the field means every dereference has to cope with null. playMusic should lazily create a new MediaPlayer when the field is null, so a reattached view can still play. deleteVoice only needs a null guard before isPlaying and stop. Other uses of mMediaPlayer elsewhere in the class still need a look. Tests should cover three things: detaching releases and clears the player, deleteVoice after detach does not throw, and playMusic after detach plays normally.